In the bridge message handler, the local that holds the string read for sub-opcode 1 is named `s`, which says nothing about what it contains. Rename it so its purpose is obvious, to make the handler easier to read and maintain. Behaviour must not change.

Inside `handle`, `BridgeMessageHandler` declares a local `String s`. It reads an unsigned short sub-opcode from the buffer. When that value is 1, it reads a string into `s` and prints it after "Some message: ". The other branches pass the buffer to readers such as `SpawnSearchPanel.readSpawnableItems`. The only thing wrong is the one-letter name, which hides that the value is the message text. Calling it `message` matches both the log label and the class name. I keep the declaration where it is, at the top of the method, rather than moving it into the branch, so the change stays a pure rename.

Nothing about the packet changes. The read order, the sub-opcode handling, and the printed text all stay exactly the same. The variable is local, so no other code depends on its name. A test, if one is wanted, should feed sub-opcode 1 followed by a string and check that the output is still "Some message: " plus that string.